When a second KnowledgeContainer screen is created, the tabs of an earlier instance's pager switch to the newer screen's list. That can show wrong titles or content, or break page counts. Each screen's tabs should stay its own list as loaded.

KnowledgeContainer keeps tabItems as a static field so the nested static TabPagerAdapter can reach it without holding the activity. Every loadData call replaces that field. The adapter reads the static field whenever it builds pages or titles. So an adapter belonging to an older activity still on the back stack ends up reading whatever the newest instance loaded. Its count and titles can then disagree with what the ViewPager already holds.

I do not want to make the adapter non-static, because that would tie it to the activity, which the design avoids. Instead I will give TabPagerAdapter its own tabItems field and copy in the current static list in the constructor. The adapter's methods then read the field, which shadows the static one. If loadData mutates the same list object instead of assigning a new one, the copy would not protect anything, so I need to check that. I also need to check that the adapter is built after loadData sets the list. I will update the field comment to match. UniversityContainer and CareerOptionContainer get the same treatment. A test should open two instances with different categories and assert that the first adapter's count and titles do not change.